Our tabbed screens each use their own near-identical fragment pager adapter (PagerFragmentAdapter, CollectPagerAdapter, MessagePagerAdapter), and fragment factory naming is inconsistent (a FACTORY object, createInstance, newInstance). That duplication makes pager fixes easy to miss on some screens. The user profile screen should use the same shared adapter as the other screens, with consistent factory naming, and its tabs should behave exactly as they do today.

Today this activity reads the required "code" extra, builds three pages (two UserAccountInfoFragment instances through FACTORY.newInstance with indexes 0 and 1, plus a ShortVideoListFragment), and hands them to PagerFragmentAdapter with supportFragmentManager. The collection and message screens do the same thing with their own adapter classes, all built from a fragment manager and a fragment list. I'm moving every one of them onto HomePagerAdapter rather than keeping per-screen copies, because none of them seems to need anything screen-specific from its adapter. I still need to confirm that HomePagerAdapter handles page count, ordering and any titles or lifecycle behaviour the same way PagerFragmentAdapter did.

The naming clean-up goes with it. UserAccountInfoFragment's companion should be referenced as Factory rather than FACTORY, and ShortVideoListFragment's factory is becoming newInstance, which is what this activity already calls. The "code" extra stays mandatory, and the offscreen limit of 2 with its comment stays, so all three pages remain alive. A test should open the screen with a code and check that three pages appear in order. It should also check that switching tabs keeps existing fragments instead of recreating them.